Several UI tests each wait for asynchronous results with their own hand-rolled polling loops, with hard-coded iteration counts, sleep intervals and main-looper idling. One of them waits for a search history event to show a book title on screen. These loops are duplicated and inconsistent, which makes the tests noisy and hard to tune. The waiting should be expressed once and read clearly in each test.

In SearchHistoryEventTest, after posting the history event for "Lantern" and checking the search input, the test loops up to 1200 times. Each pass idles the main looper through ShadowLooper, collects the view texts with texts(activity.window.decorView), breaks once "The Lantern Keeper" appears, and otherwise sleeps 50 ms. The payment dialog and library view-model tests carry similar loops with their own counts and sleeps. The cause is simply that no shared waiting helper exists, so every test reinvents one.

I'm moving this test onto a shared shownIn(activity) { predicate } helper that returns the texts on screen once the predicate holds. The other tests get await and waitFor. The helper probably has to keep idling the main looper, since the results are posted there. The existing assertTrue stays and keeps the shown list as its message. That way, if the title never appears, the failure still lists what was actually on screen. The ShadowLooper and texts imports can go from this file. The test should still confirm that the title appears after the event is posted.